The settings window that the personal centre opens on the browser side has a test that checks its rows and its back button, but nothing checks that tapping the avatar row opens the profile editor (route /app/userInfoEditor). If that link breaks, users can no longer reach profile editing from settings and no test notices. Extend the test to cover the avatar row.

Right now SettingWindowTest sends MSG_OPEN_QW_SETTING_WINDOW and checks that the window lands on the browser's window stack. It checks the sound and theme row labels against their string resources, then clicks iv_back and idles the main looper to confirm the window goes away. The avatar row, layout_avatar, is never touched, so its route to the profile editor has no test behind it.

I'll add the check inside the existing test, after the label asserts and before the back click, so the window is still on screen. I click layout_avatar, then read nextStartedActivity from the browser activity's shadow and assert the component class name is PersonalInfoEditActivity. That needs the import and a KDoc line mentioning the avatar row. I check the started intent's target and do not build the editor itself, because that keeps this test about the settings window. The route probably resolves through ARouter to that activity, and since the launch should come from the browser activity, that is the shadow to read. The back click that follows should still close the window after the editor launch, and the test will show whether it does.